The review prompt bottom sheet calls framework members through short, unclear names such as i0, w0, B0, n0, I(), e, d, t() and a transaction type a_2. It also pulls Intrinsics from an app-level package. As a result, nobody can tell which lifecycle hook runs, whether the sheet is really non-cancelable, or what the child transaction does. The code also does not line up with the public AndroidX Fragment, LiveData and FragmentTransaction APIs. I want the fragment written against those public APIs and Kotlin's own Intrinsics, with no change in behaviour, so it builds and reads like normal Android code.

Right now the fragment overrides a method called i0 that takes only a View, writes false into a field w0, and reads the dialog from a field B0. It resolves ReviewPromptViewModel from whatever n0() returns and subscribes to reviewState with e(...) against I(). In onDismiss it reads isReviewShown with d() and, when that is null or false, calls AppHelpers.scheduleReviewDialog with n0(). showReviewScreen builds an a_2 from t() and calls h, g and c on it. Each of these names maps to a well-known member: onViewCreated, setCancelable, getDialog, requireActivity, getViewLifecycleOwner, observe, getValue, getChildFragmentManager, beginTransaction, setCustomAnimations, replace and commit. I will move to those names, and to kotlin.jvm.internal.Intrinsics for the null checks.

The override needs care. onViewCreated in Fragment takes a View and a Bundle, so the method gains a savedInstanceState parameter. Without it, @Override would not match anything and the class would not compile. For the cancel flag, I prefer setCancelable(false) over poking a field. It goes through the supported setter, which as far as I know also pushes the flag to an existing dialog. The null guard around getDialog() stays, and so does the block that keeps back press and outside touches from cancelling.

For the child screen, I will use getChildFragmentManager().beginTransaction() rather than constructing a transaction object directly. A sibling sheet container fragment is moving from new BackStackRecord(fm) to fm.beginTransaction() in the same way, so the two stay consistent. The four animations and the replace into R.id.fragment_container are kept exactly as they are, followed by a plain commit. The view model stays activity-scoped through requireActivity(), so the review pages still share state with the activity. reviewState is observed with the view lifecycle owner from onCreateView. I believe that owner is available at that point, but I want to confirm it does not throw there.

The dismiss logic must not drift. A null isReviewShown still counts as false, so an unset flag still reschedules, and every dismiss without a shown review calls scheduleReviewDialog with the activity. Other fragments in the module, such as the challenge info and review fragments, are getting the same treatment in this effort. Anything else that still calls this class through the old names, or depends on the app-level Intrinsics, probably needs a look.

A test should pin down three things. First, the sheet is not cancelable once the view is created. Second, dismissing with isReviewShown unset or false schedules the review dialog, while true does not. Third, showReviewScreen places a ReviewPromptFragment in fragment_container of the child fragment manager. An observer test on reviewState would confirm that the subscription is still tied to the view lifecycle.